Colour values written as raw hex or negative integer literals, such as 0xFFFFFFFF for white or -0x1 and -0x1000000 in test assertions, are hard to read at a glance. Where a standard named Android colour exists, it should be used instead, so readers see plainly which colour is meant.

In LaunchApp, the code that builds the toast view sets its text colour with the literal 0xFFFFFFFF, which is opaque white. The QR bitmap test in FileHelpersTest compares pixels against -0x1 and -0x1000000, which are the same values as white and black written as signed ints. All of these behave correctly. The issue is only readability, and Kotlin's signed form makes it worse. I'll switch them to Color.WHITE and Color.BLACK and add the android.graphics.Color import in both files. The values are identical, so behaviour doesn't change and the existing assertions keep pinning down the same pixels.

I'm deliberately leaving the pill background, 0xE6323232, as a literal. It is a translucent dark grey with no named constant, and inventing one isn't needed for this cleanup. Other files in the project change alongside these and probably have literals of the same kind. No new test is needed, because the current tests still check exact pixel values.